After the user accepts the privacy consent, MainActivity shows only an empty full-screen box, so the app is unusable past consent. It should open the real app instead: tabbed Home, History and Explore with pushed screens, back navigation and the matching status-bar style.

MainActivity's content branches on consent. Before consent it shows the consent flow, and on accept it posts runWebViewPrewarm. The else branch, which is the consented state, renders only Box(Modifier.fillMaxSize()), a blank placeholder. The missing piece is the app shell, so I'm putting IxriLiaApp from shared.ui.navigation there. It owns the tabs, the per-tab back stacks and the status-bar appearance. That way MainActivity stays a thin host for consent gating and theming, and all navigation lives in one composable that tests can drive through the activity. Once the Box is gone, the Box, fillMaxSize and Modifier imports are unused, so they go.

An end-to-end Robolectric test run through MainActivity with consent already given should pin down several things. The status bar is dark on Home and light on History. A pushed screen hides the tab bar. Back pops pushed screens. Each tab keeps its own stack, and back from a tab root returns to Home.